The new-repair screen uses two lookups: a list of repair items and a list of repair descriptions for the chosen item. In the activity, and in the second adapter's class name, these are indistinguishable. They are called itemList/itemList2, adapter1/adapter2 and RepairItemAdapter2, and nothing says which popup each one feeds. Anyone changing the description picker has to trace the wiring to find out which list to touch. The names should say what they hold: repair items versus repair descriptions. Behavior must stay exactly the same.

The activity keeps two parallel pairs of state. itemList with adapter1, a RepairItemAdapter, backs the repair item popup. itemList2 with adapter2, a RepairItemAdapter2, backs the description popup. Both lists hold RepairItemBean. Both adapters are built in the init block with the same shape of arguments: a list plus the TextView whose text marks the selected row. The numeric suffixes are the only thing telling them apart. The only other hint is the order in which the popup methods happen to use them. The item click handler even clears itemList2 and notifies adapter2 so that stale descriptions disappear. Reading that cold, it is not obvious that "2" means "descriptions".

The fix is purely nominal. I am renaming the fields to repairItems/repairItemAdapter and repairDescriptions/repairDescriptionAdapter. The second adapter class is also being renamed to RepairDescriptionAdapter, so its type name matches its role. I considered keeping the class name and renaming only the fields. That would leave a RepairItemAdapter2 type annotated on a field called repairDescriptionAdapter, which keeps the confusion alive at the type level. Renaming the class keeps the two consistent. The class body stays as it is: same constructor signature, same selectedText matching. I am also leaving RepairItemAdapter untouched, because its name already describes it correctly.

What has to change in this file: the import, the four field declarations, and their initialization. The item popup's setAdapter and setOnItemClickListener calls change, along with the item lookups in its click handler and the clearing of the description list there. The description popup gets the same adapter and listener changes. The two network callbacks that clear, refill and notify the lists change too. The Javadoc on showRepairItemPopup names adapter1 explicitly, so it needs rewording or it will point at a field that no longer exists. In the adapter file, the class declaration, the ViewHolder generic parameter and the constructor name all change together. I should also search the rest of the project for other references to RepairItemAdapter2, such as other activities or layouts, and check whether any keep or proguard rules name it. I still need to look at that.

Edge cases are about accidental semantic drift rather than new logic. I must not swap the two pairs anywhere. The item callback must still call setItems on the item adapter with the item list, and the description callback must still fill the description list. The clear in the item click handler must still target the descriptions, not the items. Otherwise picking an item would wipe its own list. Both adapters keep receiving the same backing list they were built with, so the existing clear/addAll then setItems pattern behaves as before.

Behavior is unchanged. The asynchronous opening of the popup is unchanged, as is the new popWindow per call. Resetting the description label to the placeholder so validation blocks submission also stays the same. The label text is still read back in submitClicked.

For verification, the project should simply compile with no leftover references. A manual or instrumented check should then cover the whole flow. Open the item popup and pick an item. The description label should reset and the old descriptions should vanish. Open the description popup, pick a description, and confirm the correct name and code are captured. A test worth pinning is that selecting an item empties the description adapter's item count. That test guards exactly the pairing this rename could break.